The dialog's public method for registering a dismiss callback is named setOnDismissListener2, which is awkward for callers and reads like a leftover. I'd like it to be called setOnDismissListener. While in that file, the image-list setup uses unclear local names such as lst and bundle1. The aim is readability only, with no change in how the dialog or its image pager behaves.

The setter only stores the listener in dismissListener, and handleDismiss(dialog) probably uses it when the dialog goes away. The "2" suffix adds nothing. I still need to check whether it was added to avoid a clash with an inherited method of the same name. I believe DialogFragment and BottomSheetDialogFragment expose no setOnDismissListener, but I'll confirm that before renaming. I also need to search the project for every caller of setOnDismissListener2, because any missed call site will no longer compile. Keeping the name as an alias would avoid that, but it keeps the confusing name alive, so a straight rename is cleaner.

In the setup code, lst becomes images and bundle1 becomes pageArgs. This is purely a rename. The early returns stay the same: a null or empty "result" list, or a blank "IMAGE", still leaves fragments null. The loop still lets the last match of "IMAGE" set currentPosition, and it still starts at 0 when there is no match. Each ZoomImageFragment still gets its own Bundle with "result" set to its image. A test should check that a listener registered through the renamed method is called on dismiss, and that the pager opens at the matching image's index.